In the job management list, overlapping requests can finish out of order. This happens with a quick refresh followed by load-more, or repeated refreshes. A slower, outdated response can then overwrite the list or pageIndex with stale data. Only the response to the most recent request should take effect.

Right now loadJobList fires an EasyHttp get for the current pageIndex, and onSucceed applies whatever comes back. A total of 0 shows the empty state. Otherwise the handler probably updates the list and pageIndex. Nothing ties a response to the request that produced it. If the user triggers a second load while the first is still in flight, whichever answer arrives last wins. That can be the older one, leaving mismatched rows and a wrong pageIndex.

Cancelling the earlier call through EasyHttp is possible, but I don't want to depend on its cancellation timing. A plain int counter on the fragment is simpler. I increment it at the start of every loadJobList, capture it as a final local, and have onSucceed return early when it no longer matches. Callbacks run on the main thread, so an int with no synchronization is fine. The failure path probably still needs a look, so a stale error can't replace a fresh result. A test should start two loads, complete the first one last, and assert the displayed data and pageIndex reflect only the second.